The OrderOnlineCard domain model does not compile: its storedTimeInfo field is declared with an unresolvable type `m`, imported from `kotlin.m`. The field should carry the stored time text together with its kind, so the home page card and its previews can build and show the order time.

Right now OrderOnlineCard imports `kotlin.m` and types storedTimeInfo as `m`. It is unclear what that was meant to be, and it does not resolve. The home card UI model's OrderOnline copies this field straight across in toOrderOnline, and the previews build it as a pair like ("Jun 05 at 06:15 PM", TIME_WANTED) or ("15", STORE_ETA). So the natural type is a pair of an optional string and a StoredTimeType. I'll import StoredTimeType from domcommons.domain and type the field as Pair<String?, StoredTimeType?>.

I'm making the second element nullable, unlike SAMLocationState.Success, which requires a non-null StoredTimeType. That matches CardUIModel.OrderOnline, so the companion mapper assigns the field without any conversion. It also allows a card with no stored time kind at all, probably the not-located case. I'll leave the other fields and their null defaults as they are. A test should check that toOrderOnline passes both the text and the type through, including a null type.